KuhuActivity still depends on the old CanReBean type for its list of orderable media, and it shows its loading indicator through the static DialogUtils helper. The other activities that show media lists and loading spinners are moving to a shared bean and a shared dialog. This screen should match them so it keeps compiling and behaves the same way.

Today KuhuActivity imports CanReBean and keeps canReBeans as a List<CanReBean>. In loadSpreadById it calls DialogUtils.showLoading() before it POSTs the spread id to findSpreadById. ConnectingSheetActivity and AdvRecevingActivity are switching to ConnectingSheetBean for the same kind of media list. They are also replacing progressDialog.show() with dialog.showLoading() on the dialog that BaseActivity probably provides. If KuhuActivity stays on the old type and the static helper, it becomes the odd one out. It may stop compiling if CanReBean goes away. So I will change the import and the list's declaration and initializer to ConnectingSheetBean, and use dialog.showLoading() in loadSpreadById.

I am keeping the field name canReBeans. Renaming it would touch every use for no gain. Elsewhere the public field isChose becomes the isSelect() and setSelect() accessors. Any selection logic in this class that reads bean fields directly still needs a look and may have to change the same way. I also need to check that whatever hides the loading indicator on success and failure uses the same dialog object, so the spinner does not stay on screen. A test should load a spread by id, confirm the indicator appears and then clears on both outcomes, and confirm that media parsed into ConnectingSheetBean fill the list.